When the subscription screen opens and the user taps a subscribe button, the purchase selection should be recorded in analytics and the purchase flow should run without failing. Today the analytics event can be lost or fail when this screen's analytics are not set up.

SubscriptionActivity's onCreate inflates its binding, sets the content view and enables the up button, but it never touches the shared AnalyticsHolder.firebaseAnalytics field. The button handler probably logs a select_content event through that field. So whether the event is sent depends on some other screen having filled the field earlier in the same process. In a fresh process, or a test that builds only this activity, the field is probably null. I will have onCreate set the field from FirebaseAnalytics.getInstance(this) right after setContentView. That keeps every caller of AnalyticsHolder working as before, and it is cheaper than passing an analytics instance through the adapter.

The purchase continuation in ActionContinuation also calls checkNotNull on the first product-details entry. That list is empty when SKU details are used, so I will keep the entry as a possibly null value instead of asserting on it. The new test opens the screen from the drawer and taps the first subscription button. It should pin down that the Analytics log contains select_content and that the store answers the flow with response 1, the user not paying.